The response listener and the rest of the stream layer are written against gRPC stream classes and methods whose names are unclear single letters (a, s, ar.a, j, am). They do not line up with the named gRPC interfaces the project is meant to use: ClientStreamListener, ClientStream, Metadata, StreamListener.MessageProducer and SerializingExecutor. They should build and behave correctly against that named API.

A call should also be able to carry several requests. Today sending one message ends the request stream, so a streaming session stops after its first request.

Right now the listener overrides methods called a() with different signatures. It takes a metadata type s and a message type ar.a, and it cancels with Status.a(Status.Code.CANCELLED). These names carry no meaning, and they don't match the named ClientStreamListener contract. I'll rename them to onReady, closed(Status, RpcProgress, Metadata), messagesAvailable(StreamListener.MessageProducer) and headersRead(Metadata), and build the cancel status with Status.fromCode. The interface also expects the older closed(Status, Metadata) form, so I'll implement it too. It simply forwards to the three-argument version with RpcProgress.PROCESSED. That keeps one close path, where the observer is cleared before it is notified, so onError goes out at most once and late messages are dropped.

The same renaming has to happen in the code around the listener. ExecutorClientStream should implement ClientStream with flush, request, cancel, start and writeMessage, and it should wrap its executor in SerializingExecutor. RpcCall should take a ClientStream and use streamRequest, parseResponse, getFullMethodName and GrpcUtil.closeQuietly. The session's cancel should pass Status.CANCELLED. Inside RpcCall, sendMessage currently writes and then half-closes, while halfClose only flushes. That is backwards for a streaming session. I'll make sendMessage write and flush, and make halfClose really end the request stream. Callers that relied on sendMessage half-closing will need to call halfClose themselves, which still needs a look across the project.

Tests should cover several things. Messages that arrive after close or after a parse error must be ignored. A parse failure must produce a single onError, then a half-close and a cancel with CANCELLED. The two-argument closed must reach the observer just as the three-argument one does. Finally, several sendMessage calls should reach the server on one stream until halfClose is called.